In DaoTest, every test opens a writable database in setUp and nothing ever closes it. Handles leak from one test to the next in the Robolectric run, which can make later tests flaky or leave resources held. Each test should release its database when it finishes. The setup comment is also longer than it needs to be.

Right now setUp builds a DaoMaster.DevOpenHelper with a null name against the Robolectric application and keeps the result of getWritableDb() in the db field. Nothing closes that handle, so every test method leaves one open connection behind. With a null name the database is probably in-memory, so nothing persists across tests. Still, the connections and native or shadow resources pile up over the class, and Robolectric may warn about them or act oddly later on.

The plain fix is an @After tearDown that calls db.close(), which keeps the lifecycle symmetric with @Before. I don't want to close inside each test, because that repeats code and is skipped when an assertion fails; @After runs anyway. I don't want the helper held as a field either, since closing the Database is enough. I also cut the setup comment down to one line. If a test closes db itself, I still need to check that a second close is harmless. No new assertion is needed: the existing tests should pass unchanged, with no leaked connections.